The partner list screen still depends on the old utility classes for logging, analytics, network requests, biometrics, tablet and region checks, search and action bar styling. The rest of the app is moving to the consolidated helper, base and common packages. Once the old classes go, this screen will not compile. It should use the same shared facilities as the other screens and keep its current behaviour: the same guide image choice, fingerprint-only wording, analytics screen and event IDs, search filtering and partner launch flow. This keeps the codebase consistent and lets the old classes be deleted.

Today PartnerActivity sets up its action bar and layout through ActivityHelper and loads partners through RequestQueue with a ResponseCallback. Errors arrive in onErrorResponse as a RequestError. It logs through PassLogger, EventLogger and AnalyticsLogger. It checks BiometricSupport for fingerprint-only devices, and it uses TabletChecker plus RegionFlags.isJapan to pick one of four guide images. Search is handled by SearchHelper. Sibling screens such as WebListFragment, NotificationActivity and WebItemFragment are already being moved to Logger, Analytics, AnalyticsLogger, RequestManager, ApiCallback/ApiError, ActivityStyler, SamsungPassApplicationContext and SystemFeature. This activity needs the same move, otherwise it holds the old classes in place.

Most of the work is mechanical. ActivityHelper.setupActionBar becomes ActivityStyler.initActionBar, and adjustLayout becomes refreshLayout. EventLogger.logEvent becomes AnalyticsLogger.logEvent with the same "PTNS" and "INPA" keys. The old AnalyticsLogger.sendEvent and sendScreen calls become Analytics.logEvent and logScreen. The network call becomes RequestManager.getInstance().addRequest with an ApiCallback whose failure method is onError(ApiError), and the loggability check becomes shouldLog(). The "onErrorResponse but no argument" message text stays as it is. BiometricSupport becomes BiometricManager, and AppUtil.isPackageInstalled becomes DeviceUtils.isPackageInstalled.

Some calls do not map one to one. The old API had separate sendCount, sendStatus and sendSearchEvent methods. The new Analytics exposes logStatus, and logEvent is probably overloaded for the count case ("4002" with adapter.getCount()) and for the four-argument search case ("410", "4104", extra, count). I need to check that these overloads exist and report the same payloads, so the dashboards keep receiving identical data. SearchBar's listener callback is onSearchTextChanged rather than onSearch, and its constructor takes a hint string as well, so I pass getString(R.string.search). I keep the field name searchHelper to limit churn. I also log the ActivityNotFoundException case at info level instead of debug. A missing store app is an expected situation, not just developer noise.

For the guide image, I replace TabletChecker.isTablet with SystemFeature.isTabletDevice on the application context from SamsungPassApplicationContext. I replace RegionFlags.isJapan with FeaturedString.FLAG_SUPPORT_JPN_GALAXY. I could keep a thin wrapper around the old region flag, but that would leave the old class alive, which defeats the purpose. Still, I should confirm that the new flag is true on exactly the devices the old one covered. If it is not, Japanese devices would quietly get the wrong image.

Edge cases stay as they are. Partner records with fewer than seven fields still throw, as the comment says. An empty or null search query is still reported as "null". A null ApiError still takes the debug branch. A null launch intent still logs an error instead of crashing. The remaining old classes also need a look, to confirm nothing else here (PartnerListRequest, the adapter) still depends on them. The old helpers are only deleted once every screen is migrated.

A test should pin down four things. First, the guide image for each of the four tablet-and-region combinations. Second, the fingerprint-only introduction text. Third, that a successful load hides the progress view and that an error hides it too. Fourth, the analytics IDs sent for home navigation, sort selection, search open, close and submit, and the installed or not-installed status per partner. A compile-level check that the old packages are no longer referenced from this activity is also worthwhile.